ProductDetailsViewModel no longer builds because its result handling still names the loading state of `Resource`, which is being reworked alongside the new home page settings fetch. The product details screens should keep working exactly as before, with success and error handling untouched.

In ProductDetailsViewModel, four `when` blocks over a `Resource` result each handle `Resource.Success` and `Resource.Error`, plus an empty `is Resource.Loading` branch that does nothing. The new `MainApisViewModel.getHomePageSettings` matches only Success and Error with no fallback, so `Resource` is probably being reduced to those two cases. Any branch that names `Resource.Loading` would then stop compiling. These are the only places here that still refer to it.

I am replacing each empty Loading branch with an empty `else`, rather than deleting it. An `else` keeps every `when` exhaustive whatever shape `Resource` ends up with, and it changes nothing at runtime, because the old branch was empty anyway. Any state that is neither Success nor Error is still ignored. The error branches that post to `productDetailResult`, and the one with an empty Error branch, stay as they are. Other callers that match on `Resource.Loading` still need a look. A test should check that Success and Error results still reach `productDetailResult` as before.